In `registerListener`, the local variable that holds the magnetic field sensor is named `mOrientation`, though it is obtained with `Sensor.TYPE_MAGNETIC_FIELD`. Anyone reading the inertial-navigation check or the listener registration could easily think the deprecated orientation sensor is in use. The variable should be named after the sensor it actually holds. Behaviour must not change: the same sensors are registered at the same rates, and the navigation enable logic stays as it is.

Right now `registerListener` fetches three sensors: the accelerometer, the magnetic field sensor and the gyroscope. The magnetic field sensor is stored in a variable called `mOrientation`. That name is then used in the condition that turns inertial navigation on or off. If the accelerometer or the magnetic sensor is missing and `locationManager` is non-null, `setInsNaviEnable(false)` is called; otherwise, when `locationManager` is non-null, it gets true. The same name is used again for the null-guarded registration at `SENSOR_DELAY_NORMAL`. The comment next to the lookup already says it is the magnetic field sensor, so only the variable name is misleading.

I'll rename it to `mMagneticField`, the same way `mAcc` and `mGyrosensor` are named after their sensor types, and update all three uses. It is a method-local variable, so nothing outside this method refers to it. The `SensorEventListener` callbacks probably dispatch on the event's sensor type rather than on this local, but I'll check the rest of the class to be sure. The renamed variable changes no behaviour. The accelerometer is still registered without a null check at `SENSOR_DELAY_GAME`, and the null handling and delays for the other two sensors stay as they are. A test or careful check only needs to confirm the method still compiles and that inertial navigation is disabled when the magnetic sensor is absent and enabled when both required sensors exist.